When I switch dates in the prayer tracker, the app writes a track for that day even though I didn't tick anything. Just looking at a day shouldn't create or change stored data. Also, a day with no notes shows the text "null" in the calendar instead of being empty.

When the observed track for the selected date arrives, I assign selectedTrack (or a fresh Track keyed to selectedDate) and call updateCheckboxStates to fill the checkboxes. Setting a checkbox's checked state programmatically probably fires its change listener. That listener then calls updateTrack, which runs viewModel.insertOrUpdateTrack. So merely viewing a date persists a row, and it may re-trigger the observer. I could detach and reattach every listener around the update, but a simple guard is less invasive. I'll add an isBindingTrack flag, set it just around updateCheckboxStates, and have updateTrack return early while it's set. Listeners still update selectedTrack's fields, which is harmless since the values match. Real user taps happen outside that window and save as before.

Separately, in the calendar refresh, track?.notes.toString() turns a null into the literal string "null". I'll use track?.notes ?: "" instead. A test should check that selecting a date with no stored track inserts nothing, that a later user tap does save, and that an item without notes has empty notes.